Right-clicking with the Yin and Yang Claymore starts a timed sequence of steps, one every 5 ticks. Each step spawns a projectile from the wielder and deals damage. The sequence keeps running even after the wielder has died or been removed from the world. Projectiles keep appearing from a dead or respawned player, and damage is still applied. Once the wielder is gone, the remaining steps should simply stop. Nothing further should spawn or hurt anyone. This should be fixed because ghost volleys after death are confusing and can kill or grief others unfairly.

The procedure builds a long nested chain of DuskAndDivinity2Mod.queueServerWork calls, each delayed by 5 ticks. Each step reads the captured `entity`, takes its level through m_9236_, and spawns a projectile if that level is not client-side (m_5776_). It then applies damage through m_6469_ with a DamageSource built from `world`'s registry: 3 in the early steps, 2 in the middle and 1 near the end. Queuing the next step is the last thing each lambda does. The existing comment says plainly that `entity` and `world` are the references captured at the first call and are never checked again beyond the client-side test. Nothing stops the chain once it starts.

That is the cause. The lambdas close over one Entity object. If that entity dies, or the player respawns and is replaced by a new object, the captured reference is stale. It still has a level and a position, so the remaining steps keep firing from it. For a player, the old object after respawn is removed, not alive, yet the chain treats it as a valid source.

The fix I want is a guard at the top of every step from the second onward: if `entity.m_6084_()` reports that it is no longer alive, return at once. I will also rewrite the comment so it says each later step ends the chain once the entity is dead or removed. The early return does more than skip one step. The next queueServerWork call sits inside the same lambda body, so returning also means nothing further is queued, and the rest of the chain dies with it. I considered two alternatives. One is keeping a handle to cancel queued work, but the queue gives me no such handle as far as I can tell. The other is a one-time check only in the outer procedure, but the entity can die at any point during the chain, so one check at the start is not enough. A per-step check fits the existing nested structure and does not change the timing or order of steps that still run.

There are some edge cases. I am not adding the guard to the very first step, which runs in the same right-click call and sees the entity as it is then. A player who respawns during the chain leaves the old object dead or removed, so the chain stops, which is what I want. Entities that change dimension may be removed and re-created as new objects, which would probably also stop the chain; that seems acceptable. `world` is still used only for the damage-type registry lookup, which is fine whatever state the entity is in. The damage targets and amounts stay the same for every step that runs.

This follows the same idea as the Tabernacle GUI work in the same effort: deferred work should check its preconditions again when it actually runs, instead of trusting what was captured earlier. I should look for other procedures with similar queueServerWork chains that capture the player, since they probably share the bug.

A test should right-click with the claymore and let a few steps run. It should then kill or discard the wielder and tick past the rest of the chain. It should check that no new projectiles appear and that no damage is dealt after that point. A control case where the wielder stays alive should still see every step fire with the expected damage.